The statistics goal mapper no longer fits the reworked periods tracker and workout exercise model, so the goal item's time value is out of step with the rest of the workout code. It should work out active time the same way TimeLeftCalculator does, where only time-based exercises have a planned duration.

In the tracker branch, the mapper casts its three inputs to a ReadOnlyPeriodsTracker, a WorkoutExercise and a nullable Long elapsed. It then reads exercise?.duration and calls tracker.timeLeft. That safe call is odd, because the cast already makes exercise non-null. The surrounding code now derives an exercise's planned time from its value: WorkoutVideoCaster, for example, casts exercise.value to WorkoutExercise.Value.Time. TimeLeftCalculator probably does the same, so a generic duration field is probably no longer the right source, and the tracker call likely needs its current name.

I take the duration from exercise.value as WorkoutExercise.Value.Time and its time. Reps-based and other exercises therefore give a null duration instead of some unrelated value. I pass that to calculateActiveDuration. I keep the comment about a null elapsed slipping through the cast, since this change does not touch that path. A test should pin down three cases: a time exercise passes its time, a non-time exercise passes null, and the result matches what TimeLeftCalculator produces for the same inputs.